Opening a message from a push notification is fragile. The handler needs a non-null Intent, but callers can only hand over a nullable one. When the fetch finishes, the loading dialog is dismissed unconditionally, which can fail if the screen behind it is already gone. The timing for this flow is also only stopped, never reported as a finished measurement. Tapping a notification should open the message reliably, a missing intent should simply be ignored, and a successful open should produce its analytics event.

Right now `handle` takes a non-null `Intent`, starts the `ANALYTICS_KEY` measurement and calls `callback.onIntentHandled(2)`. It then reads `PUSH_INTENT_MAILID` and `PUSH_INTENT_CONVERSATIONID` in a `Single.fromCallable` and flat-maps the pair through a separate `MessageFetcher(this, loadingDialog)` object. Both the success and error branches call `loadingDialog.dismiss()` and clear `FLAG_NOT_TOUCHABLE`. On success, `statsService.stopMeasuring` is called before `actionHandler`. The comment says the measurement ends only after a successful load, but stopping is probably not the same as committing the event, so the timing likely never gets reported.

I'll make the parameter `Intent?` and return at once on null, before the measurement starts or the callback fires. That way a null intent leaves no dangling timer. I'll replace the fetcher object with a destructuring lambda that calls a `getMessage(mailId, conversationId, loadingDialog)` on this handler. That keeps the fetch logic next to the dialog it drives, and a separate class holding a reference to the handler isn't needed. Both dismiss calls become `dismissIfAlive()`, so a result that arrives after the activity is finishing doesn't touch a dead window. On success I'll call `commitStatsEvent` instead of `stopMeasuring`. I'm also narrowing the constructor to `internal`, so I need to check that every construction site is in the same module.

Tests should pin down four things. A null intent triggers no measurement, no callback and no subscription. A successful fetch commits the stats event and then calls `actionHandler`. An error logs through Scriptorium without committing. Dismissal must not throw when the activity has already gone away.